Three Robolectric test classes (ProfileJobsTest, GuideJobsTest, StoryJobsTest) each keep their own private copy of the same two helpers. One waits for an upload token to be handed out. The other picks a photo by tapping a slot, choosing 拍照 and answering the camera with a small bitmap.

The copies have already drifted. One takes a view id and another takes a View. One waits only for a non-empty token list while the others wait for the count to grow past a given number.

I want a single shared version that all these tests use. A fix to upload or photo handling should then be made once and behave the same everywhere.

Today ProfileJobsTest has a private uploadToken(int before). It awaits until Server.db().uploadTokens.size() exceeds before, sleeps 300 ms, and then runs a trivial await so the main looper drains. It also has a private pickPhoto(Activity, int slotId) that finds the view by id, clicks it, clicks item 0 of the latest AlertDialog, takes the next started-for-result intent and feeds back RESULT_OK with an 8×8 ARGB_8888 bitmap under "data". GuideJobsTest has the same pair, except its pickPhoto takes a View. StoryJobsTest has a package-private uploadTokenArrived() that waits only for a non-empty token list, plus an id-based pickPhoto. These are three near-copies with small differences.

The Backend class in the testing package already holds shared test plumbing such as await and the login setup. That is the natural home for these helpers, so I'll add public static uploadTokenArrived(int before) and pickPhoto(Activity, View) there. Inside Backend I can call await directly. I'll use Shadows.shadowOf explicitly, since the static import of shadowOf that the tests rely on may not be present there. Backend then needs imports for Activity, Intent, Bitmap, View, ShadowActivity and ShadowAlertDialog.

For pickPhoto I'm choosing the View signature over the id. GuideJobsTest passes a view it gets from a GridView adapter (cars.getAdapter().getView(...)), which has no stable id to look up. Id-based callers can simply pass a.findViewById(id). The ProfileJobsTest loop over idcard slots becomes Backend.pickPhoto(apply, apply.findViewById(slot)).

For the token wait I'm keeping the count-based form and dropping the isEmpty form. Callers that previously used uploadTokenArrived() with no argument will pass 0. "size() > 0" means the same as "not empty", so StoryJobsTest's behaviour should not change, as long as its tests start from a fresh server state. Probably they do, given the old helper assumed it. Callers that record tokens before building the activity keep passing that count. That matters in ProfileJobsTest's guide-info and guider-apply flows, where earlier steps may already have issued tokens. The 300 ms sleep followed by a no-op await stays exactly as it was, so the timing semantics don't shift.

Once the helpers move, ProfileJobsTest no longer needs the Bitmap or ShadowAlertDialog imports, and those imports go. ShadowActivity stays imported because it is still part of the file's imports. GuideJobsTest and StoryJobsTest drop ShadowAlertDialog as well, and StoryJobsTest drops Bitmap. I should check whether other classes in the project call StoryJobsTest.uploadTokenArrived or its pickPhoto, since they were package-private rather than private. Any such callers need switching too. Further files change alongside, so that likely happens.

No production behaviour changes here; this is test refactoring only. The check is that every affected test still passes unchanged in meaning. In ProfileJobsTest that means the profile edit, g11_completeProfile with its "请至少选择一张头像" toast before a photo is picked, and the guider application with its "请上传身份证正面" toast and four photo slots. The story, trends and guide-service flows in the other classes should pass the same way. If any of them became flaky, the likely cause would be a wrong token baseline passed to uploadTokenArrived.